When setting a lock password, every keypad press pops a toast showing the digits entered so far, and the confirmation toast prints the whole new password. Anyone looking at the screen can read the code. Entry feedback and confirmation should no longer reveal the digits.

In SetPassword, each digit press appends temp1 to the password string and then toasts password itself. After the code is saved to SharedPreferences under "password", the confirmation toast shows "PasswordSet" followed by the password before finish(). Both toasts reveal the code. I still want to give feedback on each press, so instead of removing that toast I mask it. password.replaceAll(".", "*") gives one asterisk per character. The user still sees how many digits are entered, but not which ones. The confirmation only needs to say the code was set, so it drops the suffix. The stored value stays the same digit string that MainLockActivity probably compares against.

The test enters "4821" and checks the stored preference and that the activity is finishing. It should also check that no toast ever showed "4821" and that the latest toast reads exactly "PasswordSet". That needs ShadowToast.